Tapping a data point on a chart picks it, but the chart itself never learns what was hit. Because of that it cannot respond to the tap. The data tip shown for the chosen point is also inert. Tapping its first line, the category, should move the tip to the series' next category. Tapping the lower part, the series and value, should switch the tip to another series. Users expect the tip to be navigable this way, and the chart needs to know which glyph a tap landed on.

Right now findOnMoveGlyph in IFDataPoint only reports a hit. It tests the point against an IFChartArc2D, then an IFChartGeneralPath, then the shape's bounds, and it returns at once from each branch. The chartGlyph argument is passed in but never used. The plot's findOnMoveGlyph is becoming void and is going to route a found point through dealDataTip, so the chart has to hear about the hit from the data point itself. I'll put the three tests into one hit flag. When the flag is true and chartGlyph is non-null, I'll call chartGlyph.findWithGlyph(this) and then return the flag. Single-exit avoids repeating the notify call in every branch. The null guard keeps the existing callers that pass no chart from crashing. The existing null-shape path still returns false.

For the tip I'll add findOnMoveDataTips, which takes the tip's rectangle. If the rect is null or doesn't contain the point, it does nothing. Otherwise it tells the chart it found the rect and chooses a handler. Above the rect's centre Y is the category line, and anything else is the series and value. I'm not computing exact line heights: the category is the first of the tip's lines, so half the rect is a rough split. The behaviour lives in a small TipHandler interface rather than being hardcoded here. That way the category plot can supply its own, advancing the category modulo getCategoryCount or switching series, and other plots can pass null. This method calls chartGlyph without a null check, so callers must pass a chart.

Tests should pin down four things. A hit notifies the chart exactly once and a miss doesn't notify it at all. A null chartGlyph is tolerated. A tap in the tip's upper half goes to the category handler and one in the lower half goes to the series handler. A tap outside the rect is ignored.